Two problems on the section front screen. First, when the audio section is opened, its player and list load after a short delay. If the user switches to another section, or the screen is closed, during that delay, the audio player still appears over the newer section. On a destroyed screen the late load can also fail. Second, returning from the downloads screen should refresh the list of whatever section is showing, but it often does nothing. The user then sees stale download state until something else forces a redraw.

When the section type is audio, the fragment posts a lambda on rootView with a 200 ms delay. That lambda creates the player if the section changed or none exists, then calls loadSectionFrontContent. Nothing keeps a handle on the posted work. If the user moves to another section in that window, removeAudioPlayerFragment hides the current player, but the queued lambda still runs afterwards and brings the player back over the wrong section. If the fragment is torn down in that window, the lambda runs against a destroyed view.

I'll store the lambda in a pendingAudioLoad field and post that. removeAudioPlayerFragment then calls rootView.removeCallbacks(pendingAudioLoad) first, so a newer section cancels the stale load. removeCallbacks with a null runnable should be harmless when nothing has been posted yet, though that is worth confirming. Cancelling only covers the section-switch path. For teardown I add a guard at the top of the lambda that returns when mListView is null. That relies on mListView being cleared when the view is destroyed, which I still need to check in the destroy path. The guard is simpler than finding every lifecycle exit and cancelling there.

The refresh problem is separate. refreshAdapters decides what to notify with instanceof checks on mListView.getAdapter(). Once the list has the spacer header, ListView wraps the real adapter in a HeaderViewListAdapter, so none of the three checks match and nothing is notified. The fix is to unwrap with getWrappedAdapter() before the checks and leave the rest of the dispatch unchanged. The early return while hidden stays as it is.

Tests should pin down both behaviours. For the first, open section 1, switch to 2 and back, run past the delay, and expect a SectionFrontAdapter. Then switch to 2, destroy the screen, and run the looper past the delay without crashing. For the second, open the audio section and go into downloads. Switch to section 1 as the audio notification would, press back, and assert that an observer registered on the list's adapter gets onChanged.